The view callbacks on the product and funds screens have misleading names. The one that delivers a picked origin (province, country, label, city) is called showCategory, which is easy to confuse with the category picker's hand-back. The callbacks should be named after what they actually deliver, so that future readers wire them correctly.

In ProductAddOrUpdateActivity, showCategory receives province, country, label and city from the origin picker and stores provinceId, cityId and countryId. A comment near the originCountryId == 1 branch ties that swapped-field logic to "the value that showCategory writes". Nothing here concerns categories, so the name misleads. The matching funds screens have the same problem with showProductSaved, showProductDetail, showFundsSummary and showFundsMessage. I rename rather than add wrappers, because the contract interfaces are the single source of these names and keeping old aliases would preserve the confusion.

This is a pure rename. The parameter order (province, country, label, city last) and the swapped province/city handling stay exactly as they are. I have to change the contract declaration, the presenter call site and the comment in the activity that names the method. Other implementers of the contract, if there are any, probably need checking. The best check is that the project compiles and that a picked origin still fills the same fields.